The self-owned native express ad view has several loose ends. Its ten-minute PV visibility timer is never stopped. Calling destroy() only sets a flag, so the timer keeps ticking every half second and holds a reference to the view. Rebinding an ad also starts a second timer next to the first. The three-image layout treats an empty extra-image list as present. The fallback text view also shows an empty description instead of falling back to the title. I want destroy() to actually stop the timer, re-binding to leave only one timer running, and empty image lists and empty descriptions to be handled correctly.

Right now the PV timer is a local CountDownTimer created inside the binding path. It runs for 10 minutes and ticks every 500 ms. On each tick it checks getGlobalVisibleRect, getLocalVisibleRect, isDestroy, foreground state and visibility, then reports exposure through the shared dspReportShow path. Because the timer is a local, nothing can reach it afterwards. destroy() only sets isDestroy = true, and the existing comments admit this: the timer keeps ticking until onFinish marks the ad invalid. Each tick still builds Rects and runs the visibility checks, and the anonymous timer keeps the view and context alive for up to ten minutes after the host has thrown it away. If the bind path runs twice on the same view, two timers tick against it.

I will move the timer into a field. Before creating a new one in the bind path I will cancel any existing one, and destroy() will cancel it too. I keep the isDestroy flag rather than rely on cancel alone, because a tick that is already queued could still run, and the flag check inside onTick covers that window. I am not moving the timer start to onAttachedToWindow or a similar hook. That would change when exposure counting begins, and the existing dspReportShow sharing with reportShow() depends on the current order. The outer EAdNativeExpressView.destroy() already forwards to expressEmarView.destroy(), so the cancel is reached from the normal teardown path. That method is also picking up a destroy call for nativeExpressADData2 at the same time. I will update the javadoc on destroy() and the in-tick comment so they no longer say the timer survives.

Two smaller fixes fall into the same file. In the three-image-with-logo branch, the guard only checks getMoreUrls() != null. An empty list then drops into the padding logic, whose branches are keyed on size() == 1 and similar, and the view probably ends up with blank slots. Adding an isEmpty check sends it down the same path as null. In the fallback text view, the description is chosen whenever it is non-null, so an empty string renders nothing. Switching to StringUtils.isEmpty makes it fall back to the title. I still need to check that the StringUtils in scope treats null as empty.

A test should check that after destroy() the timer stops: no further ticks happen and onFinish is never reached. It should also check that binding twice leaves only one active timer, so only one exposure report is sent. For the smaller fixes, an empty getMoreUrls() list should give the same layout as null, and an empty description should display the title.